The section parsers' loops use an unclear local name, `element_value___index`, for the slot being filled. This makes the services loop and its siblings hard to read and review. I want each loop's slot variable to say what it indexes, with behavior and log output left unchanged.

In this parser the services loop takes `index++` into a local called `element_value___index`. It uses that local to log "processing Service service[n]", to decide when to double `services` with `Arrays.copyOf`, and to store and parse a new `ServiceEntry`. The name is unclear and says nothing about services. The same shape repeats in the event, transport stream, elementary stream and descriptor loops, so all of them read poorly. I'll rename the local here to `serviceSlot` and give the sibling loops matching names such as `eventSlot`, `streamSlot` and `descriptorSlot`.

This is a pure rename. I'm keeping `index` as the counter, along with the `>= services.length` growth check, the doubling, the loop bound against `servicesEnd`, and the log text. Renaming `index` itself or folding the loops into a shared helper would widen the change past readability. A test should check that a section with more services than the initial capacity still parses every entry in order, logs the same messages, and returns the same error count.